UI tests that drive the SWT client through its test helper leak state into one another. When a test closes the client, updates it left queued and results its background work posts later arrive on the next test and fail it there, far from the real cause. The three-minute watchdog for a hung test also closes only the windows open at that moment. If a closed dialog's default answer opens another window, the run blocks again, and nothing is logged about which dialog hung. Tests should end cleanly and hangs should be diagnosable.

Today the helper's constructor arms a timer that reschedules itself every second until three minutes have passed. After that it disposes every shell once and stops. It gives up early only if the client's shell is already disposed. The close() method disposes the client's child shells and then its own shell, and does nothing else. Whatever asyncExec work the test or the client's background threads have queued runs later, inside the next test's event loop. An exception from it lands in that test. Each test class that disposes MainWindow probably has the same problem.

I want close() to drain the event loop before disposal. Then the queued updates run against a live window. I also want it to drain again afterwards, so late posts are handled the way ClientMain's window loop handles them: a failure is printed instead of thrown into the caller. A reusable static settle() does both. It runs readAndDispatch until nothing has been dispatched for half a second, with a hard cap of 30 s so a busy background thread can't stall the suite. Each RuntimeException is printed, and because the next dispatch may still fail, it also resets the idle window. An interrupt simply returns. The first settle sits in a try with disposal in the finally, so the window is still closed if settling throws. MailPartTest and FormDesignerPartTest dispose MainWindow themselves, so they call RegmanClient.settle() after that as well.

For the watchdog, I could just keep rescheduling while the shell is undisposed. But the shell itself gets disposed by the watchdog, and a dialog answered by its first button may open a new window after that. So the timer keeps running until a closed flag is set, which only close() sets. After the deadline it sweeps every second, skipping shells that are already disposed, since an earlier disposal in the same loop can take child shells with it.

Before disposing a shell, the watchdog prints its title, whether it is hidden, and the texts of its controls, with hidden ones marked. That makes a hung dialog visible in the log. A TitleAreaDialog shows its message in a read-only Text, so text() should return the contents of read-only Text controls too. Editable fields stay excluded so that input values don't get treated as labels. That also changes what the existing lookup helpers built on text() can match, which I still need to check for collisions.

A test should pin down a few things. An asyncExec posted just before close() runs before disposal. A post arriving after close() that throws is logged instead of failing the following test. After the deadline, a dialog that opens another dialog on dismissal still gets swept.